In AdDAO, the cursor-reading methods name their caught exception `e1`, as if some other `e` were in scope. None is. The odd name makes these handlers read inconsistently and suggests a second exception exists. I want them to use the ordinary name, with logging behaviour unchanged.

Each of the three query methods loops over a cursor with `moveToNext()` inside a try block. It catches any `Exception` as `e1` and passes it to `LOGGER.e` with the tag "58" and a method label. A `finally` block then closes the cursor. Nothing else in these blocks uses a variable called `e`, so the suffix has no purpose and only misleads a reader.

I am renaming the parameter to `e` in all three catch clauses and updating the `LOGGER.e` argument to match. The tag, the label strings and the `finally` cleanup stay exactly as they are. Because this is a local rename, no callers or other files are affected. The second handler also logs "getHomeTopAdBeans()", and I should confirm that label matches its enclosing method. That check is separate from this cleanup, so I am leaving the string alone here. No new test is needed. Existing tests should still see the same log output when a query throws.